On the VOD detail comment screen, the detail request keeps running after the user leaves. When the response comes back after the activity is destroyed, its callback still runs against a dead screen. That can crash or leak the activity. The request should stop being delivered once the screen is destroyed.

Right now requestVodDetail calls service.newDetail(id), subscribes on the io scheduler, observes on the main thread, and subscribes a BaseObserver directly. Nothing ties that subscription to the activity's lifetime. If the user backs out before the network call finishes, onSuccess still fires and touches views and fields of a destroyed activity. The observer also keeps a reference to the activity until the response arrives.

The activity extends BaseActivity, which probably exposes RxLifecycle's bindUntilEvent, so I can compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. I'll place it after observeOn and before subscribe. That is less code than keeping a Disposable field and disposing it in onDestroy, and it follows the lifecycle the base class already provides. DESTROY fits better than STOP: a request that finishes while the screen is only in the background should still fill it in. I need the ActivityEvent import. I should also check whether BaseObserver does anything in onComplete, because after destroy the stream completes instead of calling onSuccess. A check would start the request, destroy the activity, and confirm onSuccess never runs.